The available-promotion detail screen still verifies a promotion through the old promotions network service and an unclear `p.d` call type. The other promotion screens, and screens elsewhere in the app, now use a single promotions API with standard Retrofit calls. This screen should use that same verify-promotion endpoint and call type, so promotion requests are defined in one place and the old service can go. What the user sees, including the progress dialog and the handling of the response, should stay the same.

Today `AvailablePromotionsDetail` builds a query map of `promotionBean.*` fields, such as the deferred month and avail mode when an APR tier is picked. It passes the map to `ManagePromotionsService.getAvailablePromotionVerifyDetails` and holds the result as a `p.d<ServerResponse<AvailablePromotionVerifyDetailsAdvance>>`. It then shows the progress dialog and enqueues a `RetrofitCallback`. The balance-transfer detail screen already calls `PromotionService.verifyAvailablePromotion`. That method takes a `Map<String, String>` as form fields and returns a `retrofit2.Call` of the same response type. So this screen is the odd one out.

The simplest fix is to point this call at `PromotionService.verifyAvailablePromotion` and type the variable as `retrofit2.Call`. I don't want to keep the old service alive or add an adapter. The payload type is identical, and `enqueue` with the same `RetrofitCallback` works, so the callback body and the hide-dialog-in-both-paths behaviour stay as they are. I should check that `queryMap` here has `String` values to match `@FieldMap Map<String, String>`. I also need to confirm the old endpoint hit the same action and expected form fields rather than query parameters. If it used query parameters, the wire format changes. The `ManagePromotionsService` and `p.d` imports go. A test should check that verifying sends the same promotion fields, with and without a selected APR tier, and that the detail screen still renders the returned verify details.